Two bitmap-scaling methods in BitmapUtil copy the requested width and height into redundant locals (newWidth1, newHeight1) before computing the scale ratios. This clutters the code for no benefit. The methods should read directly from their parameters and produce exactly the same scaled results as before.

Both scaling methods in BitmapUtil read the bitmap's width and height. They then assign newWidth and newHeight to newWidth1 and newHeight1 under a "设置想要的大小" comment, and divide those copies by the bitmap dimensions to get scaleWidth and scaleHeight for Matrix.postScale. The copies are plain int assignments that are never modified, so they add nothing. I'll drop them along with their comment and cast the parameters directly in the division. Behaviour stays identical, including the float division. A zero-sized source bitmap is handled exactly as before, since nothing about that path changes.

I'm not extracting a shared helper for the two near-duplicate methods. This pass is only about trimming pointless temporaries, matching the inline-return cleanups elsewhere in the project. No callers change. A test scaling a known bitmap to a target size should still produce those dimensions.